The WebView activity still depends on a base class named `c_2` from package `g`, whose purpose is unclear, and on helper names that no longer fit the rest of the app: the click listeners in `app.ui`, the one-letter `AppLog.d`/`AppLog.w`, and `InsetsPadder.setStartMargin`. The other activities and fragments are moving to the standard AppCompat base class and a shared set of clearer helper names. This screen should match them, keep its current behaviour, and be easier to read and maintain.

Right now `WebViewActivity` extends `c_2`, and nothing tells the reader what that class provides. It pulls `SingleClickListener` and `TouchFeedbackListener` from `app.ui` and logs through `AppLog.d` and `AppLog.w`. For the close button it calls `InsetsPadder.setStartMargin` with the left system inset and `Dimen.fragment_help_back_left_margin`. Its logic is simple: log, call super, finish early if `Launcher` isn't initialized, and log in `onDestroy`.

The other screens are moving to `AppCompatActivity`, the `app.listener` package, and the `applyStartMarginRes`/`applyEndMarginRes` and `debug`/`warn` names. This file has to change the same way, or it won't compile once the old names go away. I'm treating the work as pure renaming. The early-exit check, the `finish()` call, the log message texts and the arguments passed to the inset helper all stay the same, so runtime behaviour shouldn't change. I could keep thin aliases under the old names, but the sibling files call the new names directly, and two sets of names would just bring the confusion back.

One thing I can't confirm from this file alone is that `AppCompatActivity` gives everything the activity uses from `c_2`, such as `getSupportFragmentManager` or the theme handling. That still needs a look before I rely on it. The remaining `c_2` users, the old `app.ui` listener classes and `InsetsPadder` itself also need checking so every reference lines up. For testing, it's enough to launch the screen with a url and title, check that the close button's start margin still includes the system inset, and check that a recreated activity with an uninitialized launcher still finishes at once.